Several test suites each carry their own private copy of the same Robolectric helpers: idling the main looper for some milliseconds, walking a view tree to find Compose roots, collecting the texts of a Compose semantics tree, and polling until a condition holds or timing out. The copies drift apart in small ways. Fixing one leaves the others as they were, and every new test reinvents them. These helpers should live in one shared place in the test sources, and the player, lists, consent, collection and similar tests should use them. No test's behaviour should change along the way.

In this player test, idle() runs the main looper's shadow for Duration.ofMillis(200). A View.roots() extension walks ViewGroups down to ViewRootForTest instances. texts() flattens each root's unmerged semantics tree and reads SemanticsProperties.Text. The lists helpers hold a near-identical private composeRoots() and SemanticsNode.texts(). The consent helpers have composeRoot() and ViewRootForTest.texts(). Collection, lists and an exoplayer test each hand-roll a polling loop. The logic is the same everywhere, but it is duplicated, and each file imports Looper and Duration only for this.

The shared tv.vhx test package already holds screenText and composeOnThisTestsChoreographer. I'll put the helpers there too. It gets public SemanticsNode.texts(), ViewRootForTest.texts() built on the unmerged root, View.composeRoots() and View.composeRoot() as its first element. I'll also rely on idleFor(millis) and a parameterised runUntil(step, pause, steps, timedOut, done) in tv.vhx. The other option is to have each test borrow another suite's helpers, for example importing the consent package's composeRoot. That would tie unrelated tests together, so the neutral package is the better home. runUntil needs parameters because the existing loops differ. The lists waitFor steps 100 ms, sleeps 10 ms, and allows 300 tries. Collection's loop steps 10 ms, sleeps 10 ms, and was bounded by wall-clock time. The exoplayer loop idled 10 ms with a 2 ms sleep and allowed 3000 tries. A single fixed loop would quietly change their timing. The timedOut message is a lambda, so the screen's texts are only read when the wait actually fails.

Inside this file, idle() becomes idleFor(200), and decorView.roots() becomes decorView.composeRoots(). The local composeRoots(), which reads WindowManagerGlobal to reach every window including the tooltip popup, stays. It now maps each window view through the shared composeRoots(). texts() becomes a flatMap of each root's texts(). The local SemanticsNode.all() also stays, because the slider lookup needs every node and not just the texts. Once this is done, the Looper, ViewGroup, getOrNull and Duration imports are unused.

A few details need care. The shared SemanticsNode.texts() collects the node's own text and then its children's, which matches the old order here. The shared ViewRootForTest.texts() starts from unmergedRootSemanticsNode, the same root this test used, so merged semantics won't hide the chapter labels. The consent click() used to call settle(), which idled for 500 ms, so it should call idleFor(500) to keep its timing. The lists waitFor used to lay out Compose on every step. It needs to keep doing that before checking the condition, otherwise its assertions would see stale semantics. The collection test also seems to drop an unused tv.vhx.server.objects import. Since the exoplayer runUntil goes away, its callers probably need to move to the shared one. I still need to check that its module can see tv.vhx test code, or whether it needs a copy of its own.

No new test is needed. The existing suites should behave exactly as before. draggedThumbNamesTheChapterItIsIn should still find "Pilot" on screen and read chapter names from the tooltip popup's root. The consent and lists tests should still pass with unchanged timing, and their timeout messages should still list the texts on screen.